The binding class for the browse-files screen still implements an opaque interface named qv6 and looks up each child view through an unclear helper, vx7.i. Other binding classes in the project are being moved onto the standard AndroidX view-binding contract and its lookup utility. This class should do the same, so that it reads like ordinary view-binding code and can be used wherever the standard binding type is expected. Binding behaviour must stay the same: the same views are looked up in the same order, and a missing id is reported as before.

Right now ActivityBrowseFilesBinding declares that it implements qv6. Inside bind it resolves each child with vx7.i(id, rootView), in this order: choose_selected_files, content, current_folder_container, current_folder_path, empty, file_browser_container, files_list, loading, to_parent. The root view is cast to LinearLayout and held as rootLayout. Each lookup is cast to its concrete widget type and checked for null. A null result breaks out of the missingId block with id still holding the failing resource. The names qv6 and vx7 say nothing about what they are. The sibling bindings for the browse-folders, report-problem and import-not-found-item screens are moving to androidx.viewbinding, so this one is now the odd one out.

I plan to swap the interface for androidx.viewbinding.ViewBinding and each vx7.i call for ViewBindings.findChildViewById(rootView, id). The AndroidX helper takes its arguments in the other order, parent first and then id. That is the main thing to get right at every call site. Because the id variable is an int and rootView is a View, a swapped call would probably not compile, so the compiler should catch most slips. I will drop the unnamed.qv6 and unnamed.vx7 imports, add the two androidx imports, and leave unnamed.ActivityChecks alone because it is still in use.

I considered simply renaming qv6 and vx7 in place. That would leave the project with its own copy of something AndroidX already provides, and it would not match how the siblings are being handled. Using the library types is also what lets callers pass this binding to code written against the standard ViewBinding. One assumption has to hold: qv6 must declare the same getRoot contract as ViewBinding, and vx7.i must have the same semantics as findChildViewById. I believe findChildViewById does a findViewById-style search under rootView and returns null when nothing matches. I should confirm that vx7.i does the same and does not, for example, throw or search another way. If it does, the null checks and the missingId reporting keep working unchanged.

Edge cases stay as they are. A view found under an id but of the wrong class still fails at the cast rather than being reported as missing, and the lookup order, which decides which missing id gets reported, is untouched. I also need to check whether any other code still refers to qv6 or vx7. If nothing does, they may be removable later, but that still needs a look. The androidx.viewbinding dependency must be on the module's classpath, and the sibling bindings probably already need it.

A test should inflate the browse-files layout and bind it, then check that every field is set. It should also check that getRoot returns the LinearLayout root and that the binding can be assigned to androidx.viewbinding.ViewBinding. Finally, it should bind a root with one child missing, such as files_list, and confirm that the failure names that id.